Several methods in the compliance rules service put a computed result into a local variable and return it on the very next line. Examples are the PageInfo in the paged list query, the joined address string, the converted services string and the compliance manage entity lookup. These throwaway locals add noise, and static analysis flags them as "immediately returned" variables. The wanted outcome is that these methods return the expression directly, with no change in behaviour. The same cleanup should be applied across the related compliance service classes.

Right now the methods in RiskComplianceRulesServiceImpl follow the same pattern. They compute a value, such as a new PageInfo wrapping riskComplianceRulesEntityList, the newAddress1 buffer with its last comma deleted, the result of commonServiceCovert, or riskComplianceManageService.getComplianceManageEntity. They store it in a local such as pageInfo, newIP, newServices or riskComplianceManageEntity, then return that local at once. Nothing else reads these locals. They are the kind static analysis reports as immediately returned, and they only make the methods longer.

The fix is to return each expression directly. In every case the variable is used once, on the next line, so inlining leaves the evaluation order and side effects unchanged. The PageInfo is still built from the same list the mapper returned. The existing comment says the loop only edits entities in place, so page totals are kept either way. Inlining with the diamond operator keeps the PageInfo<RiskComplianceRulesEntity> return type. The deleteCharAt on lastIndexOf(",") still runs on the same buffer. Its behaviour when no comma was appended is not touched by this cleanup.

The same pattern appears in the merge variant of this service and in both dredge verify compliance services, in places like checkMark0In, excludeStartRuleIp and the crossDredge calls. I should treat those the same way for consistency. No new tests are needed. The existing tests for paging, address exclusion and service conversion should pass unchanged, and that is the check that this is a pure refactor.